The text-view popup menu action handler refers to the menu popup class through a package named `popups`. That package name no longer matches where `MenuPopup` lives, so the handler fails to compile. The info, open-with and edit-in menu entries should keep dispatching their action and then dismissing the popup, as they do today, but against the correct package.

In `TextViewMenuAction`, each branch of the switch does three things. It invokes the host's `actions` with a command string: "tvInfo", "tvOpenwith", or "tveditin" in the default case. It then casts `host.popup` to `popups.MenuPopup`, null-checks it through `KotlinCore.Checks.checkNotNull`, and dismisses it. The cast's qualifier is the trouble. `MenuPopup` is probably now reached through a package called `popup` rather than `popups`, so all three cast sites point at a name that no longer resolves.

The fix is to change the qualifier in all three branches and nothing else. I'm leaving the dispatch strings, the null check and the `PopupWindow` typing alone. I could instead import the class and drop the qualifier, but many other references here use qualified names, so I'll keep that style. Other references to `popups.MenuPopup` elsewhere, including the declaration of `TextViewMenu.popup`, still need a look so the cast matches the field's real type. A sensible check is that the class compiles, and that triggering each menu branch invokes the right action string and leaves the popup dismissed. That includes the default branch that handles "tveditin".